The external-compute virtual graph import needs to reuse the base import's steps: creating the temporary virtual graph, and running an update from it under a temporary read permission. It must also build against the materializer's job-creation call, which probably returns a more general job type now.

In VirtualGraphImportDb, createVg is private. copyOrAddVg takes the named graph and a replace flag, validates the named graph with checkIriRef, and grants the user READ on the virtual graph IRI. Inside the try it builds the COPY or ADD string and runs it with executeUpdate, then removes the permission in the finally block. Because the update text is built inside the permission-wrapped section, a subclass cannot run its own update without copying the permission handling. I would rather not duplicate that.

So I make createVg protected. I split copyOrAddVg: the existing private signature formats the same COPY/ADD string, still calling checkIriRef before the permission is granted. It then delegates to a protected overload that takes a ready-made update string and keeps the grant/run/revoke logic. In VirtualGraphExternalCompute, the result of createMaterializationJob needs an explicit cast to ExternalComputeJobInfo. That probably means the method's declared return type is broader, which is worth confirming. Tests should pin that COPY and ADD produce the same text as before, and that the permission is removed even when the update fails.